The test helpers can only tap views by resource id, and some screens, such as the coin shop, have buttons with no ids. Tests need a way to locate a view by its visible text and tap it, so those screens can be exercised.

The Screens helper class already offers coins(), dialog() and probably an id-based tap, all of which rely on findViewById. The shop screen's pack buttons ("200 coins", "Later" and so on) probably carry no ids, so findViewById can't reach them. I could add ids to the layout, but that means changing app code just for tests. Matching on the label the user sees is less intrusive and reads naturally in a test.

I'll walk the tree depth-first from the window's decor view. A view matches when it is a TextView whose text equals the string exactly. The search goes into children only for ViewGroups and returns the first hit, or null. Buttons extend TextView, so they match. Returning null also lets a test assert that a label is present. tapText performs the click and then idles the looper like the other helpers. If no view matches, find returns null and tapText fails with a NullPointerException, which is acceptable in a test. Tests should check that each pack label is found and that tapping one closes the shop.